AdapterComponent subclasses still supply their layout and binding class through getter-style function overrides. As the adapter base moves to Kotlin properties, every component, including the empty-gifts stub, must expose these the new way so the project builds and the adapters behave unchanged.

GiftEmptyComponent currently overrides getBindingClass() to return NoGiftsLayoutBinding::class.java and getItemLayout() to return R.layout.no_gifts_layout. Its bind is empty and deliberately reads nothing from the FakeGift. Once AdapterComponent declares these as abstract properties, the function overrides no longer override anything and compilation fails. So I switch them to property overrides with the same values. The same has to happen in every other component: BuyVipComponent, ProductComponent, the gift, photo and popup components, and the rest. Kotlin callers that still invoke the getter functions need a look. Java callers probably keep working, because the property getters compile to the same JVM names.

I use a custom get() rather than an initialized val. An initialized val adds a backing field to each instance. If the base constructor reads the layout or binding class, which I still need to check, a subclass field would not be set yet and would give 0 or null. A getter has no such ordering problem. The bind no-op stays as it is. A test should confirm that the component reports no_gifts_layout and NoGiftsLayoutBinding, and that binding null data does nothing.